The file mapper's reading side is not pinned down the way its writing side is. A saved editor state can come from a newer version with extra keys. Numbers arrive as Long or Double while the target fields are Int. Enums arrive as lower-case strings. A nested value that cannot be parsed should not abort the whole read. I want tests that fix how reading behaves in these cases, so the upcoming serializer round-trip work rests on known behaviour rather than assumption.

FileMapper.readFrom turns a raw map into the file model, and getReader(...).readObjectMap does the same for any class. I need to check how it handles input it does not expect. The existing tests in this class mostly check what the writer emits, such as the assetLibrary map. A new writer test reads a written state back into fresh settings and compares values, so the reader's tolerance now matters directly. What "correct" means still needs a look against the reader code, and the tests should lock it in.

I want one test for the realistic file case. It has an unknown top-level key and an unknown key inside meta. Its width is 2.0 and its height is 1L, both landing in Int fields, and its platform is "android", which should become PESDKFileMeta.Platform.ANDROID. Comparing the whole PESDKFileImage with assertEquals catches silent truncation or a missed field better than checking fields one by one.

The second test covers failure edges. It uses small fixture classes instead of real model types. Parsed accepts only a String in parseRaw and throws on anything else. ParsedHolder has an array of nullable Parsed, and given "a" and 1L it should end up with "a" and then null, so one bad element is skipped, not fatal. ListHolder has a List property. A List is probably not supported, since there is no element type to parse into. The test expects a RuntimeException, so it cannot silently yield an empty or untyped list. I catch RuntimeException broadly and do not fix the exact message.